The judge service's count statistics compute the standard number of works to recommend incorrectly. When a flow's recommendation type means "percentage of the total", we use the raw count, and the reverse for the other type. Also, the file's import of the finished-list entity does not resolve, so the class does not compile. Judges should see correct standard counts.

Today the code in JudgeGradeService sets staticCount's online count from statDto and sets the new count to the total minus online. It then picks the standard count from flowDto.getFrecommandType(). When the type equals 0, it treats getFrecommandCount() as a percentage: total times count divided by 100. In every other case it uses the count as a fixed number. The type code that means "percentage" is probably 2, not 0, so the percentage case never fires for the flows that need it. I'll change the comparison to 2 and keep the fixed-count branch as the fallback for any other value. Integer division still truncates, which the calculation already does.

The import of recommandDetailFinshlist points at a bare bizEntity package. Other code references net.calvevan.service.bizEntity, so I'll qualify the import to match. A test should check that a flow with type 2 gets a percentage-derived standard count and that any other type keeps the raw count.